The screens that react to window insets and the keyboard rely on unclear single-letter types, Q.v_2 and Q.Y_2, for the insets listener interface and the view helper calls. Nobody can tell what these calls do without digging. I want these classes to use the standard AndroidX view-compat API directly, with inset and keyboard behaviour left exactly as it is now.

CreateActivityCallbacks implements v_2 as its window-insets callback and registers a TopInsetsListener on the content view through Y_2.o. Neither name says what it is, so I will switch the interface to androidx.core.view.OnApplyWindowInsetsListener and the helper call to ViewCompat. Y_2.o is used across the project with different listener objects. Elsewhere it registers a TaskDispatcher as an apply-insets listener. Here, going by the nearby comment, TopInsetsListener probably drives the API 30+ keyboard animation. So I map this call to ViewCompat.setWindowInsetsAnimationCallback, not setOnApplyWindowInsetsListener. I still need to confirm that TopInsetsListener really is an animation callback, or the call will not compile.

The D0_2, F0_2 and d0_2 imports stay, because the insets values still come through those types. The other classes that implement v_2 or call Y_2, F_2 and L_2 need the same swap, each matched to its ViewCompat counterpart. A test should pin down that on API 30 and up the toolbar translation still follows the keyboard. Below API 30 the separate animator path should still run, and imeHeight and bottomBarHeight should still reach TopInsetsListener as they do today.